The BAI connector reads the reject-service setting from the wrong key. It looks up the minimum expiry setting instead, so a configured reject service is never picked up. The connector should honour the reject-service setting under its own key, so that rejected messages go where the configuration says.

In PersistentQueueBAIConnector the constant IFSA_REJECT_SERVICE holds the string "ifsa_min_expiry". That looks like a copy-paste slip from the expiry constants near it. Any lookup through that constant reads the min-expiry value, so a reject service set in the profile is ignored. The minimum expiry number may also be mistaken for a service name. The fix is to give the constant its own key, "ifsa_reject_service", in line with the naming of its neighbours such as ifsa_bulk_service. Renaming the code that uses it would not help, because the key string is the fault.

I should check whether an IFSA_MIN_EXPIRY constant still exists and still maps to "ifsa_min_expiry", so that the expiry lookup keeps working. Configuration files written for the old wrong key probably need "ifsa_reject_service" added. A test on the example's BAI configuration should pin that a rejected request reaches the configured reject queue.